The Spaces2Api object still carries coroutine helpers for creating and updating bookings, and for reading the booking fields of a resource type. The bookings helpers wrap the reservations API and report colliding reservations. They should go, so bookings are made through a single path. The test helpers that seed bookings through them still need to work without those helpers.

Today `bookNow` in the map test wraps its body in `runBlocking` so it can call the suspend function `Spaces2Api.createResourcesFromRequests`. That function runs `reservationsApi.createReservationForMultipleRanges` on `Dispatchers.IO` and blocks for the result. It then turns failed results into a `ResultWrapper` of colliding reservations. Once `createResourcesFromRequests`, `updateReservation`, `getResourceBookInfo` and `collidingReservations` leave `Spaces2Api`, this helper, along with the booking helpers in the reservation-edit and reservations tests, no longer compiles.

A test only needs the booking to exist on the fake backend, so I call `Spaces2Api.reservationsApi.createReservationForMultipleRanges(requests, "m1").blockingGet()` directly. I pass "m1" to match the request's `meetingId` instead of relying on a default, and I drop `runBlocking`. One thing changes: a collision was only reported back before and is now silently ignored, so a test that books a taken desk gets no signal here. Callers should then look the booking up, the way the reservations test's `mine().single` does. Any app code still calling the removed helpers needs a separate look.